Three faults in the message screens. When the lists scroll, a row holder that gets reused keeps the expanded panel and inner list of the row it showed before. The row that moves to a new holder may also fail to load its own subgroups or messages when expanded. This affects text and voice groups and subgroups. In the delete-subgroup dialog, ticking only the "subgroup and its messages" box does nothing, so the user has to tick both boxes. Opening a message's detail dialog leaves a database or cursor open. Rows should always show their own content, the single box should delete, and nothing should leak.

Today each adapter's onBindViewHolder (DataAdapter_groups, DataAdapter_SubGroups, DataAdapter_audioGroups, DataAdapter_AudioSubgroups) sets the row's name, counts and listeners. It never touches the panel's visibility or the model's load flag. That flag lives on the data item, not on the holder. Suppose a row is expanded in one holder and is later bound to a different holder. Its flag is already true, so expanding skips the query, and the new holder's inner list stays empty or shows stale rows. Meanwhile the old holder, now bound to another row, still has its panel visible with the previous row's items in it.

The simplest fix that keeps the existing caching design is to reset on every bind. I set the panel to GONE and call setLoad(false) on the bound item, so the next expand queries into the current holder. I could move the loaded state onto the holder, or remember which position each inner adapter belongs to. But the flag sits on the model everywhere and the show methods already branch on it, so resetting at bind is the smaller change. The cost is one extra query on the first expand after each rebind, which is acceptable. The javadoc and comments on ShowSubGroups, ShowListMessages and the audio equivalents say "first expand". They need to say "first expand since it was bound". A side effect is that an expanded row collapses when it scrolls away and comes back. That matches what the holder can actually show.

The delete dialog in DataAdapter_SubGroups only deletes the subgroup when both ChOnlySubMessages and ChSubAndMessages are checked. If only the subgroup box is checked, neither branch runs. I will make the first branch depend on ChSubAndMessages alone. The messages-only branch already requires the subgroup box to be unchecked, so the two branches stay exclusive. The comment about "neither branch runs" goes away.

For the detail dialog, the name lookups behind NameMessages probably open a DataBaseHelper and a cursor without closing them. That code still needs a look, and it needs closing on every path.

The tests should pin all three down. A shared static helper, usable from the voice test too, creates two holders from the adapter. It binds the first to a position and clicks the name to expand, then binds the second to the same position and expands it. It asserts that the second holder's inner adapter has the expected count. Then it rebinds the first holder to the next position (wrapping with modulo) and asserts that its panel is GONE. I run it for group and subgroup lists in both the text and voice screens.

In the delete test, checking only DialogDeleteSubGroupCheckboxMessagesAndSub must remove the "آینده" row from zirdasteh and leave one item in the list. After opening the detail dialog, ShadowCloseGuard must report no error whose stack trace contains "NameMessages(".